The MQTT client misbehaves around reconnection. The reconnect backoff never grows, because the attempt counter is probably never advanced, so retries keep firing at the same short interval. When the connect timeout is armed again, the old timer can still fire and report a spurious connection failure. The pending resend queue is touched from several coroutines and callbacks without protection. Reconnects should back off properly, report a timeout only once per attempt, and buffer unsent messages reliably.

Right now needResendData is a plain LinkedList behind the Queue interface. Publishing code and the MQTT callbacks probably enqueue into it, while the reconnect path drains it on IO-dispatcher coroutines. A LinkedList shared that way can corrupt itself or lose entries. Swapping the backing type to ConcurrentLinkedQueue fixes this and leaves every call site on the same Queue type. I prefer that to adding synchronized blocks everywhere. Offer, poll and peek behave the same, but I should still check that no caller depends on size() being cheap or exact, or enqueues null. ConcurrentLinkedQueue rejects null.

setConnectTimeout assigns a fresh timeFlow job to mConnectTask and drops the previous one without cancelling it. If it is called twice, for example on each address when config.ipAddrSize > 1, the stale timer still runs and calls cntListener?.onConnectFailed() against a newer attempt. I will cancel any existing mConnectTask before creating the new one. In the reconnect branch, calculateBackoffDelay() reads reconnectAttempts, but I don't see it being incremented anywhere, so the delay probably stays at its base value. I will increment it right after the delay is computed, so the first retry uses the base delay. I still need to confirm that it is reset on a successful connect. Tests should check three things: the delay grows across failed reconnects, re-arming the timeout gives only one onConnectFailed, and concurrent enqueue and drain lose no messages.